The search screen's query field has no way to empty it: once something is typed, the only way back to an empty query is deleting character by character. It should offer a clear button while it holds text, and hide it when the field is empty. The screen tests should cover this.

The Robolectric screen tests are also fragile when several run in one JVM. The startup work (WorkManager) stays bound to an earlier test's app, and coroutine resumptions from background threads can sit waiting for a frame. Each test should get its own startup and resume work promptly on the main thread.

The search field in SearchScreen is an OutlinedTextField with only a placeholder. Its onValueChange already rebuilds the search through EntrySearch.copy with the new text. So a clear action only needs the same copy with an empty string, shown as a trailing IconButton when search.text is not empty and as null otherwise. The icon is probably the one that carries the "Clear" content description the test looks for. I want that confirmed before the test relies on it.

On the test side, the search job should prove that the button works. After the filtered list shows the "Dinner" row and no "Taxi", the test taps the node described as "Clear". It then waits until no search_field node has the text "Dinner" any more, types "Dinner" again, and opens the row as before. The wait matters because the field updates through recomposition, not synchronously. Typing again is how the test gets back to a state where the row exists to be clicked. That pins both halves: the button empties the field, and the screen accepts a query again afterwards.

The screens' dispatcher in this file, MainThreadTestDispatcher, reports that no dispatch is needed on the main looper's thread. From any other thread it only queues the block on a StandardTestDispatcher over its own scheduler. Per its comment, that queue runs on the rule's next frame. If Room or the network resumes a coroutine and nothing asks for a frame, the resumption can wait indefinitely while waitUntil polls. The app's real main dispatcher posts to the main looper instead. So besides queueing, I will post a runnable to a Handler on the main looper that calls scheduler.runCurrent(). A post that finds the queue already drained by a frame simply does nothing, and several posts for several dispatches cost nothing. The work still only runs on the main thread, which is the point of the dispatcher. I will update the KDoc to say resumptions run when the looper next runs or at the rule's next frame.

The androidx.startup provider is currently started late in the @Before. This happens after ApplicationStore.getApplicationStore and the repository calls, right before the activity launches. The platform starts it before the app's own work, so I will move it to the very start. There is a second problem. WorkManager's instance is one per JVM, and so is AppInitializer's sInstance, which probably records what was already initialized. In a later test the provider would then likely skip WorkManager or leave it bound to an earlier test's app. SyncJobsTest already resets WorkManagerImpl's static fields by reflection. I will move that into a helper and add a shared internal function next to it that resets WorkManager and AppInitializer.sInstance, then calls Robolectric.setupContentProvider with the same authority. Both this test and StartTest call it first, and their local copies of the setup and its imports of Robolectric and InitializationProvider go away.

Resetting through reflection depends on those private static field names in the library versions in use. A rename would show up as a NoSuchFieldException at setup, which is loud rather than silent. SyncJobsTest keeps calling only the WorkManager reset, since it does not go through the startup provider here.

Alongside this, the card colors wrapper u70 is really card colors, not button colors, so it will build CardColors through a toCardColors method. vh4Card then uses that instead of building CardColors inline. The Text import in SearchScreen becomes unused once the placeholder goes through the same content lambda family as the new icon.